The option rows in the record options screen size their children through a small project-local weight helper and not through the row scope that Compose's layout library already provides. That helper duplicates library behaviour and hides whether a weighted child is forced to fill its share. I want these rows to use the library's row scope directly, with fill stated explicitly. The layout must stay exactly as it is: text at 0.9 and the check icon at 0.1 in the option list, and equal halves in the option item.

In OptionListContent, each option row builds a text modifier with RowScopeHelpers.weight over fillMaxHeight at 0.9, and gives the check icon a 0.1 weight before sizing it to 20. The comments depend on that split. It keeps the check right-aligned for any option length, and unselected rows still lay out a transparent icon so that every row has the same width. The helper takes only a modifier and a weight, so the reader cannot tell what fill value it passes.

I am switching these calls to RowScopeInstance.INSTANCE.weight with fill set to true. That is the library's own row scope, and with fill true each child takes its whole share, which is what the fixed-width check column needs. I am not keeping a thin wrapper around it, because that would only bring back the same indirection. I still need to confirm that the old helper really behaved as fill true. If it did not, widths could change, mainly for short option labels. The padding, the 15 inset, the ellipsis overflow and the icon tint logic all stay as they are.

The import of RowScopeHelpers goes away here and in OptionItemContent, where both texts move to a weight of 1.0 with fill true. Any other callers need checking before the helper can be deleted. A test should pin down that the check icon lines up at the same x position for short and long options, and for selected and unselected rows.